The age gate screen opens blank. The activity reads whether the user is logged in but never puts any UI on screen, so users cannot pass the gate. The age gate content should be shown. A user who meets the age requirement should go on to Home if logged in, or to Landing if not, and the gate should close.

Right now `onCreate` calls `enableEdgeToEdge` and reads `EXTRA_IS_LOGGED_IN`, defaulting to false. The `setContent` call is commented out, so nothing is composed. I'll restore it as `setContent { AgeGateContent(this, isLoggedIn, 0).invoke(currentComposer, 0) }`, which needs the `setContent` and `currentComposer` imports.

`AgeGateContent` is a Java class, and it reads `activity.viewModelDelegate` as a field. So `viewModelDelegate` gets `@JvmField`. The view model's `uiState` and `AgeGateBlocked`'s `title` and `message` need the same, because the Java side reads them directly. The content wraps the screen in `AppTheme.AppThemeFromPrefs` and remembers a continue callback. That callback starts Home with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` when logged in, starts Landing otherwise, and then finishes the gate.

The screen's effect lets the user through only when the state is `Idle`. So the compliant branch of the view model has to emit `Idle` instead of `Compliant`, or nobody ever advances. Tests should pin down four things:
- a compliant result produces `Idle` and the continue callback runs;
- a logged-in user lands on Home with the task cleared;
- a user who isn't logged in lands on Landing;
- a blocked result shows its title and message and does not continue.